The widget factory still refers to the preferences class by its old name, AppPreferences, after that class was renamed across the project. The widget code should compile and read settings through the current shared-preferences class, so the calendar widget keeps building and behaving as before.

CalviVelWidgetFactory imports AppPreferences from the data.sharedprefrence package and declares its public prefs field with that type. The preferences class is now called AppSharedPreferences, so this reference probably no longer resolves and the build fails. Other call sites are being brought in line with renamed APIs too; elsewhere a service call moves from request to fetchUrl. So this looks like a coordinated rename, not a change in behaviour.

The smallest fix is to point the import and the type of the prefs field at AppSharedPreferences. I should not add a compatibility alias or wrapper when every caller can simply be updated. I still need to check that the methods the factory calls on prefs exist under the same names on the renamed class. I also need to check whatever assigns prefs, since it is public. Compiling the project is the real test. Beyond that, a check that the widget still reads its settings would confirm nothing changed.